The framework's task annotation is now called TaskDesc, no longer TaskDescriptor. The Dravaro task classes still import and use the old name, so they fail to compile against the current framework and the plugin cannot be built. They need to use the current annotation name.

BurnBrazier and its sibling tasks in the same package import gg.normetro.client.plugins.fw.TaskDescriptor and annotate the class with it, passing attributes like name and register (BurnBrazier uses name = "Burning at brazier", register = true). Because the framework annotation is now TaskDesc, those imports no longer resolve. The fix here is a pure rename of the import and the annotation on this class. The attribute values stay exactly as they are, so registration and the task name shown to users do not change.

I am not adding an alias or a deprecated TaskDescriptor shim. A one-word rename across the task classes is simpler and avoids two names for the same thing. The same rename has to happen in every task using the old name, including DropJugs, BankHandling, BrumaChop, OpenBank and the brazier and fletching tasks. New tasks such as EatFood and LeaveDravaro should use TaskDesc from the start. I still need to confirm that TaskDesc accepts register, priority and blocking with the same meanings. The main check is that the module compiles and the task is still discovered with its name.